Saving a text view that has not been laid out yet (measured height zero) does not give a correctly sized image. The capture should size the bitmap to the content's natural width and height, so saved text images come out intact and not clipped or wrongly sized.

When the view reports a measured height of zero or less, the listener in TextSaveClickListener2 measures it before making the bitmap. It currently passes ViewGroup.LayoutParams.WRAP_CONTENT straight into v.measure. That is a layout-params constant, not a measure spec, so Android decodes it as whatever mode and size its bits happen to encode. The result is probably not "natural size", and the bitmap built from getMeasuredWidth and getMeasuredHeight can be wrong. I want real measure specs instead.

I'll build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets a TextView report its natural single-pass size. An AT_MOST spec with a screen bound might suit wrapping better, but no bound is available here, and UNSPECIFIED matches what WRAP_CONTENT was meant to express. One edge case is an empty TextView, which can still measure to zero width. That case still needs a look, because createBitmap throws on a zero size. After this, the ViewGroup import is unused and goes. A test should pin down that an unlaid-out TextView with text yields a bitmap whose size is positive and matches its measured size.